SportRedDialogFragment still calls the old interstitial presenter, InterFullSinglePresenter, which no longer fits the reworked ad presenters. It also has no way for a caller to give it the red-packet data and presenter before showing. Move it to the current full-screen presenter and let callers supply the packet and presenter.

Today the dialog imports InterFullSinglePresenter and, once it has checked that the activity is not destroyed, calls showAd(1070, getActivity()) through its Companion singleton. The sibling dialogs are already moving to the new presenter family: BottomAdPresenter replaces the express presenters, and AdPreloader comes from the presenter package. So this full-screen call should go to FullScreenPresenter's Companion.getInstance(...).showAd. That method takes an extra middle argument. I pass null there because this dialog does nothing after the ad. The slot id 1070 and the isDestroyed guard stay as they are.

The fields redPacketBean and presenter are declared, but nothing in this class sets them, so callers have no clear way in. I'm adding a plain setData(bean, presenter) for callers to use before showing. I still need to check whether the callers that build this dialog should use it. A test should confirm the full-screen ad is requested with slot 1070 when the dialog closes, and that a destroyed activity skips it.